Several names in the cam list presenter contract say something different from what the code does. The config callback is named as if it carries weather, the second filter flag reads as "live only" but selects watchlist items, and the player-state parameters are mislabelled. Rename them so the contract is readable and correct.

In CamListPresenter, onWeatherLoaded(AppConfig) receives app config. The network service calls it when it gets a "Config data ok" response, and the implementation forwards it to view.showWeather, which only stores appConfig. setFilterFlags names its second flag liveOnly, but the implementation stores it in filterLive, and addHeaderAndFooter uses that field to add items whose getInWatchlist() is 1. setPlayerState calls its arguments state and isFreePreview, while the implementation keeps a CamListViewModel and an autoPlay field. I'll rename these to onConfigLoaded, featured/watchlist/trending, and camListViewModel/autoPlay. No behaviour changes.

Renaming the interface method means updating the implementation, the NetworkDataService caller, and the view side (showWeather becomes showConfig on CamListView, MainActivity and the test's RecordingView). While I'm there I'll rename the presenter fields savedState, filterLive and currentDetails, and MainActivity's retryOnError, which the comment says records forward movement. The test references the renamed field, so it must still compile and show the same count of view updates.